The CAP conversion code is hard to read and easy to break because it tests raw numbers everywhere: code-header flags against 8, class flags against 0x40, method flags against 6, constant-pool tags against 6. The same number means different things in different places, and a reader has to know the CAP format by heart to follow it. One helper is also misnamed: it claims to allocate a slot, but it actually copies a method's bytes through unchanged. I want these checks and that helper to say what they mean, with converter output staying exactly the same.

In the converter, the helper `allocateMethodSlot` takes the current size of the output code buffer as the new offset. It then appends a view of the original `CodeAttribute` covering the header plus the instruction range. The header is 2 bytes, or 4 when bit 8 of the code flags is set. So nothing is reserved or left blank: the method body is copied as-is. It is only called when the method's code flags hit the mask 6, meaning the method is not run through `transformMethod`. The abstract and native cases are just carried over. I'll rename it `copyMethod` so the call site reads as "transform it, or copy it verbatim."

The magic numbers are the main problem. The literal 8 shows up as the extended-header bit in method code flags, while the related verifier and liveness code uses 8 on method access flags to mean static. Those are two unrelated flag spaces that happen to share a bit value. Likewise, 0x40 on class flags means interface, and 6 on a constant-pool tag means static method reference. I'll replace each one with a named constant on `CapFile`, one per namespace: `ACC_EXTENDED`, `CF_ACC_INTERFACE`, `CONSTANT_StaticMethodref`, and `ACC_ABSTRACT` ORed with `VELVEFEN_ACC_NATIVE`. The alternative is one generic set of access-flag names, but that would blur exactly the distinction that makes this code confusing. The `VELVEFEN_` prefix on the native flag marks it as a format-specific bit rather than the standard JVM one. I'll also inline the temporary `mask` variable, because the named OR says more than the local did.

Every constant must equal the literal it replaces: `ACC_EXTENDED` is 8, `CF_ACC_INTERFACE` is 0x40, `CONSTANT_StaticMethodref` is 6, and the abstract and native bits together must OR to exactly 6. Otherwise methods get routed to the wrong path or offsets stop being rewritten. The same cleanup should reach the neighbouring analysis code so the vocabulary is shared: the static check in the verifier and liveness code, the constant-pool tag switch in the verifier, and the control-edge kinds 0–3 given names on `ControlEdge`. I'll take the chance to fix the misleading parameter names there too, such as `count` on edge creation and `subIdx` in the JSR inliner. The renamed `copyMethod` is private, so probably no outside callers need updating, but I'll grep to be sure.

A test should show the converter's output is byte-identical before and after. It should run a package containing an interface class, a class with both abstract and native methods, a method with an extended code header, and both internal and external static method references. It needs to confirm that copied methods keep their full header length, that interface classes skip method-offset rewriting, and that only internal static method refs get relocated.